FixedMath is hard to read and can mislead callers. Its scale constant is written in awkward forms, divide uses a pointless temporary, and distance actually returns a squared distance. I want it to read plainly, with a name that says what it returns, and behaviour left unchanged.

FixedMath does its fixed-point arithmetic with a scale of 1000, but the scale is written as "1 * 1000" throughout: in the root search step, in multiply's rounding, and in divide. divide also assigns k * 1000 to a throwaway local, a, before dividing by m. None of this changes the result, so I can write the plain 1000 and the direct expression (int) (k * 1000 / m) with the same long arithmetic and the same truncating int cast. I keep the rounding comment in multiply as it is, since the behaviour it describes does not change. The real hazard is distance. Its own doc says it returns the squared distance, but the name invites callers to compare it against a plain radius.

Renaming it to distanceSquared is better than adding a square root, because the callers only compare it with squared values and a root would cost work. That means every caller has to be updated. CornerHitZone's collidesWithCorner is one such caller. While I'm there, I'll drop its shared static probe fields and pass the body position and FixedMath.square(this.radius) directly. Other callers probably exist and still need a search. Tests should pin down that multiply, divide, and distanceSquared return the same values as before, including negative products and divide's truncation.